When buying qualifying points with several packages in the cart, two things go wrong. The total point quantity treats every package as having the same quantity per package, even when the packages differ. The simulation enable/disable state also looks only at the plan chosen for the last package in the list. The total should reflect each package's own size, and simulation should be allowed only when every package is paid with points.

In the total-quantity calculation, the code loops over `packages` but ignores the key and multiplies each count by `pointsPackage.quantityInPackage`. That is the size of whatever package triggered the update, not the one being counted. I want to use the code to find the matching entry in `state.pointsOperationPackages` and take its `quantityInPackage`. If no entry matches, I fall back to `pointsPackage.quantityInPackage` so the total never drops a line. Looking up by code is simpler than changing how `packages` is built, and it keeps the rest of the function the same.

For the price plan flag, the loop over `pointsOperationPackagesWithPricePlan` keeps overwriting one variable, so only the last package decides `selectedPricePlanWithMoney`. I want the opposite: the flag becomes true as soon as any package's selected plan is missing or is not the POINTS variant. A package with no selection gets a null plan, and that counts as money, which matches the existing comment.

One edge case needs a decision: what happens when the list is empty. The old code left the plan null, so the flag came out true. Starting the flag from `isEmpty()` keeps that result.

Tests should cover a cart with two packages of different sizes and check the summed total. They should also cover a mix of POINTS and money plans in either order, one package with no selection, and an empty list.